In AcquaintancePresenter, three background requests all store their request URL in a local variable named url_add_feature. One deletes a visitor sample (vis_sample_detail_delete), one reads the company info setting (get_comp_info_setting), and one sets the activation state (comp_info_setting with activation_state=1). None of them adds a feature. The misleading name makes the code hard to read and easy to misunderstand during maintenance. Each variable should be named for the request it actually builds. The URLs, parameters and request behaviour must stay exactly as they are.

Each of these three methods runs a callable on the io scheduler. The callable formats a URL string with the host, token, Constant.UID, LifeConstant.CURRENT_UID, LifeConstant.CURRENT_COMPANY and appId. It passes that string to Util.httpPut and returns the result, or an empty string if the result is null. All three keep the URL in a local called url_add_feature. That name probably came from copying an earlier add-feature request and leaving the name unchanged. It now describes a delete, a settings read and an activation, none of which add anything.

I will rename the local in each block to match its endpoint: url_delete_guest for the sample delete, url_get_setting for the settings fetch, and url_activate for the activation call. The httpPut call in the same block then uses the new name. The variables are method-local, so nothing else in the file or the project can refer to them, and no other changes are needed. The format strings and their argument order stay exactly as they are. That is the part that matters, because the devid, face_id and comp_id values must keep the same positions.

I am not moving the three near-identical callables into a shared helper, even though the repetition suggests one. That would be a behavioural refactor with more risk than a naming cleanup justifies. I am also not changing the unused visitorInfo.getFaceId() calls in the last two blocks or the use of PUT for a "get" endpoint; those need a separate look. Since behaviour does not change, the compiler is the main check. An existing or new test could assert that each method still requests the same URL string.